The result receiver for credential requests does not produce what callers of the Jetpack credentials API expect. On the Google sign-in paths and the provider-intent path, it builds and delivers a response type of its own and catches an exception type of its own. It should instead use the library's GetCredentialResponse and the exception that Play Services actually throws when it reads a sign-in result. Without this, a saved password or Google ID token never reaches the caller in the standard form. Play Services failures, such as the user backing out of sign-in, are also not recognised or mapped correctly.

Today the receiver handles three result paths. Two are the sign-in branches, which read a sign-in credential from the returned intent with getSignInCredentialFromIntent. The third is the provider-intent branch, which reads the response from the intent on API 34 and later and parses the extras bundle by hand below that. In every case the response is typed as Result, and the sign-in branches catch StatusCodeException. Neither type is what androidx.credentials callers consume or what Play Services throws. The code around them is already right: the check on the cancellation signal, dispatch on the controller's executor, and the branch on status code 16. So the fix is about types, not flow.

I want the controller's convertToResponse to return a GetCredentialResponse. It should wrap a PasswordCredential when there is a password and a custom Google ID token credential when there is a token. When there is neither, it should fail with the unknown-type exception. SuccessDispatch and the API 34 intent reader should carry the same type, and the below-34 branch should build a GetCredentialResponse from the credential data and type. ColorUtil needs a helper that builds a Credential from a bundle and type, which Credential.createFrom covers. That keeps one response type across all three paths, so the callback receives the same thing whichever branch answered.

On the catch side, I will write the Play Services ApiException by its full name. The unnamed package already has its own ApiException, with errorMsg and errorCode, for unrelated network results. An import would shadow it throughout the file, since a single-type import takes precedence over a type in the same package. The full name also leaves the getStatusCode() checks unchanged. Status 16 still maps to type 0, the same as a user cancel, and the error is still built with type 3 otherwise.

Edge cases to keep: on the below-34 branch, a missing type or a missing credential-data bundle must still leave the response null, not throw. A cancelled signal must still stop dispatch. Tests should pin down several cases. A sign-in credential with a password becomes a PasswordCredential response, and one with only an ID token becomes the custom credential with the ID, token and display name in its bundle. An ApiException with status 16 reaches the callback as the cancel type. A provider bundle with type and data round-trips into the matching Credential.